The survey export dialog works, but its code is harder to maintain than it should be. Default choices for the shotpoint and X/Y number formats and the export format are bare index numbers, and so is the check that turns the SEGP-1 'H' header option on or off. Someone reading or changing the format lists can easily let these drift out of step. The export routines also carry some dead or redundant bits: an unused local, a throwaway temporary, a duplicate assignment and a needless cast. I want this tidied with no change to what the dialog shows or what the exported files contain.

The constructor builds two combo boxes from the `formats` array, "16 bit integer", "32 bit integer", "IBM float" and "IEEE float". Both default to the literal 3, and a comment explains that 3 means IEEE float. The export format box is built from `OutFormats` with a default of 0, which is SEGP-1. `FmtLst_actionPerformed` compares the selected index against 0 to decide whether `FcharH` is enabled. So one meaning, index 0 of `OutFormats` being SEGP-1, is written as a bare number in two places, and the IEEE float default is written twice.

I want named constants, `IEEE_FLOAT` and `SEGP1`, used wherever these indices appear. Then the default selection and the enabling check both visibly refer to the same format. I could instead select by string, for example by matching "SEGP-1" against the selected item. But that couples behaviour to display text, and `MyComboBox` already takes an index. So index constants are the smaller change. I need to make sure both constants are declared in the class, with values 3 and 0, to match the current array positions. Their values have to stay the same, or the defaults and the `FcharH` toggle change.

Next come the small cleanups. In `GetOutputFile`, inside the branch that adds an extension from the filter description, `int i = 0` is declared and never used, so it can go. In `ExportToFile`, `currentTime_1` exists only to be handed to `formatter.format`, so I can pass `new Date()` directly and get the same string. There is also a bare `str = "";` just before the seven-line blank loop. The loop sets `str` to "" itself before each `println`, so that assignment prints nothing and changes nothing. Removing it leaves the header's blank lines the same.

The cast to int on `Xys.GetUtmZone(Cmrd)` in the H19 line needs the most care. Dropping it is only harmless if `GetUtmZone` already returns an integral type. If it returns a double or float, string concatenation would print something like "Zone 17.0" and the UKOOA header would break. I need to check the method's return type before removing the cast. The comment says the zone comes from the same index the coordinate conversion uses, which suggests it is an integer index. I still have to confirm that rather than assume it.

No other behaviour should move. The default selections, the extension chosen from the filter description, the date format string and every header line keep their current text. The `for (int i ...)` loop in `ExportToFile` is in a different method from the removed `i`, so there is no shadowing issue either way.

For verification, a test should open the dialog and check that both number format boxes start on "IEEE float" and the export format starts on "SEGP-1" with `FcharH` enabled. Choosing any other export format should disable it, and choosing SEGP-1 again should re-enable it. A UKOOA export should be compared against output from before the change. In particular, the H19 line must still read "Zone " followed by a plain integer, and the blank comment lines around the "Exported from SegyTool on" line must keep their count. A filename typed without an extension should still get ".seg" or ".uko" according to the selected filter.